Two problems show up on the conversation screen. First, when someone attaches a document with the same name as one attached earlier, the new copy takes the old one's place, so the earlier message's file silently changes. Each pick should keep its own file, and earlier copies should stay untouched. Second, location messages never show a map, even when the host app declares its Google key in the manifest meta-data `com.google.android.geo.API_KEY`. They always show the offline thumbnail. With that key present, the row should show the real static map. Without it, the row should keep showing the offline thumbnail.

Today `FileClientService.getFileFromUri` builds the target with `getLannoDexInternalFilePath(name, context, mimeType)` and returns it without checking whether it exists. Picking a second `terms.pdf` therefore writes over the first copy in the app's `LannoDex/other` folder. The first message still points at that path, so its bytes change under it. The geo side is simpler. `LannoDex.getGeoApiKey` is hard-wired to return null, and its comment says so, which means the location row can only fall back to `kbm_map_offline_thumbnail`.

For the file name, I'd rather keep the readable name the user picked than switch to timestamps or UUIDs. The document row shows the file name, and the server receives it in `fileMeta`. So I'll try the plain name first, then insert `_1`, `_2` and so on before the extension until a free path turns up. The extension split uses `lastIndexOf('.')` only when it is greater than 0. A name with no dot gets the suffix at the end. A dot-leading name like `.profile` is treated as having no extension rather than becoming `_1.profile`. The mime type is computed once and reused for each candidate, so every attempt lands in the same folder. Whatever callers copy into the returned file never overwrites an earlier one. The gallery share path probably goes through the same helper, so two picks both named `IMG_0001.jpg` should end up as separate files too.

For the key, I could add a setter or store it in prefs the way the region is stored. But hosts that use Google Maps already declare `com.google.android.geo.API_KEY` in their manifest, and asking them to pass it again adds a step they can forget. Reading it with `Utils.getMetaDataValue` keeps it to one place. That helper probably returns null when the entry is absent, so the no-key behaviour stays the offline thumbnail. I still need to confirm how it handles missing meta-data.

The attachment test should pin down the document case end to end. After the second pick with new bytes under the same name, the original copy must still hold `%PDF terms`. `terms_1.pdf` must hold the new bytes, and the server must receive the new bytes. The existing location test should also assert that with no key the map view's drawable comes from `kbm_map_offline_thumbnail`, not only that a click opens the maps intent.

The with-key test is harder, because the map service can't be reached from a unit test. I'll put `host-key` into the package's application meta-data through the shadow package manager. The image loader probably caches under `cacheDir/kbm_images`, using `UUID.nameUUIDFromBytes` of the URL as the file name. So I can pre-place a small 8 px PNG under the exact static-map URL the row should request: zoom 15, size 400x400, centred on the point, a red marker, and the key appended. If the row then shows a `BitmapDrawable` of width 8, that proves it built the right URL with the host's key rather than falling back. I need to double-check that the URL format and the cache naming match what the loader and the holder really use. Otherwise the test would fail for the wrong reason.

The test file also needs imports for `BitmapDrawable`, `StandardCharsets` and `UUID`. The gallery share test should check that the second same-named pick keeps its own content and comes back named `IMG_0001_1.jpg`.